After running a fuzzy income search, scrolling to load more does not reliably fetch page 2. The search always requests page 1, but the paging counter keeps its old value from earlier browsing. The next load-more should continue from page 2 so no results are skipped or repeated.

The search branch builds `searchParams` with pageNo "1" and pageSize "10" and calls "order.order.getFuzzyIncomeList". Nothing touches `pagingListener.currentPage`, so it keeps whatever value earlier load-mores left. The next scroll then asks for a page based on that stale counter. The existing comment already admits this. The fix is to set `pagingListener.currentPage = 1` once the search answers. I put it in `onSuccess` rather than where the request is sent, so that a failed search probably does not disturb the paging of the list still on screen.

I set it before the `isEmpty` check, so an empty answer resets the counter too. I also update the comment to describe the new behaviour. `currentPage` has to be writable from here, so the paging listener's field visibility still needs a look. A test should run a fuzzy search after several load-mores, then trigger one load-more and check that it requests pageNo 2.